TaskRunner dispatches background tasks through dependencies it probably should not rely on. To drain an input stream it calls a helper on Tika's ExternalParser, and to cancel coroutine scopes it goes through an in-house coroutines.Jobs wrapper. Logger2 is also imported from the common package. The goal is to use standard, purpose-built library calls for these jobs so TaskRunner no longer depends on those helpers, with unchanged runtime behaviour.

Today, case 14 of the dispatch switch passes the InputStream to ExternalParser.a. The name is opaque, but in context it is probably draining the stream, and pulling in the Tika external parser just for that is a poor dependency. Cases 26 and 27 cancel the scope held by ScopeHolder and StateSupplier through coroutines.Jobs.cancel. That wrapper probably just forwards to kotlinx's scope cancel. Commons IO already provides IOUtils.consume for reading a stream to its end. CoroutineScopeKt.cancel(scope, null) is the direct Java form of Kotlin's scope.cancel() with its default null cause. Using those keeps the meaning and drops the indirection. Logger2 now lives in the helpers package, so the import moves with it.

I need to check that commons-io is on the classpath and that consume still honours the same contract. It does not close the stream, and I should confirm the old helper did not close it either. Passing a null cause keeps the default CancellationException. If no other users remain, the Tika dependency and coroutines.Jobs can be removed, and any other Logger2 importers need updating. Tests should check that case 14 leaves the stream fully read, and that cases 26 and 27 leave the held scope's job cancelled.